The UI tests save their screenshots under folders named only by a code such as target/h17, h19, h20, h24 or h51. Nobody can tell from these names which screen a picture belongs to. Unrelated tests also share a folder: statistics, tariff settings and suggested schedules all write into h17. The screenshots should be organised by feature under one common screenshots folder, so reviewers can find the pictures for a given area. The file names themselves should stay as they are.

In StatisticsTest, AppStart.screenshot writes four pictures into target/h17: monthly-stats.png, statistics.png, last-sessions.png and session-list.png. TariffConfigTest and SuggestedScheduleTest also write into h17. Other tests write into h19, h20, h21, h23 through h26, h51 and h52. These folder names give no hint of the feature. The real problem is the naming, not the screenshot call, so I only need to change the paths.

I'll use one common root, target/screenshots, with a subfolder for each feature. For StatisticsTest that is target/screenshots/statistics, and the four file names stay the same. I could add a helper that builds the path from a feature and a name, like the snap extension the network tests already have. But most tests call AppStart.screenshot directly with a File, so changing the path strings keeps the edit small and uniform. The same rename has to reach the other suites, and the feature names should follow what each test covers. VehicleToHomeTest and DelayRegulationTest go under v2h. InvoicesTest and PaymentMethodsTest go under payments. The network snap helper's doc comment must be updated too, or it will name the old folder. The remaining suites also need a check so no h-numbered path survives.

Nothing in the tests' behaviour changes: the assertions, taps and flow stay the same. The only thing to confirm is that AppStart.screenshot creates any missing parent folders, since target/screenshots/statistics will probably not exist on a clean build. Running the tests afterwards should leave the pictures in the new folders. No assertion needs to change.